When the capture preview screen is destroyed while a save or an identity validation is still running, the result still calls back into the dead view. A late answer should be dropped once the screen is gone, so it cannot touch a fragment that no longer exists.

Today CapturePreviewPresenter starts its requests and subscribes them off the main thread, with results delivered on the main looper. These are the save through a CompletableObserver and the online validation in validateIdentityInfo. The Disposables are only passed to logDisposable, or not kept at all. Nothing cancels them when the fragment goes away, so onSaveError, showLoader and the other view callbacks can fire after CapturePreviewFragment is destroyed. I give the presenter a CompositeDisposable. Every request that answers the view is added to it: the Disposable from onSubscribe, the validation subscription, and the one near the end of the longer validate path. I keep logDisposable calls where they already are.

The contract gets an onDestroy, which calls clear(). I use clear() rather than dispose() so the presenter stays reusable. The fragment forwards its own onDestroy to it. A test should let the save actually hit the database for "p-7", then destroy the presenter, drain the main looper, and assert that the view recorded no calls.